ConfigParser has redundant alias methods: loadTableInfo just forwards to loadTableConfig, and getParams just forwards to getSettings. Having two names for the same thing confuses readers and spreads inconsistent call sites. Remove the aliases and have every caller use the one canonical name.

Right now ConfigParser.loadTableInfo(ctx, table, create) does nothing but return loadTableConfig(ctx, table, create), and getParams(ctx) only returns getSettings(ctx). Callers use the old names: the insert operation in this file does so in execute and in buildPostData, and so do the update processor, the catalog metadata source and another action class. I delete both wrappers instead of marking them deprecated. They add no behaviour, and leaving them around invites new callers to keep using them. Each caller switches to the canonical method with the same arguments, so the TableConfig and ActionParams they get back are unchanged. The comment in buildPostData says a null OTHER:INSERTREQUIRED becomes a "null/" prefix. That quirk is outside this cleanup, so I leave it alone.

Deleting the wrappers means every remaining reference to loadTableInfo or getParams in the project fails to compile. That is useful because it finds any caller I missed, including the nextPageUrl handling in the catalog code. No new test is needed beyond the existing insert, update and metadata tests still passing. They should show that the table config and settings resolve exactly as before.